Two problems affect API service definitions. First, when the output namespace is derived from the output XML file, the file is looked up relative to the process working directory instead of the configured home directory, so the namespace comes out wrong or the lookup fails whenever the working directory differs. Second, writing a definition whose input or output XML name was never set fails with an exception. Lookup should use the same location the file is reported at, and a missing name should be written like an empty one.

Right now, in the block that derives outputNamespace, I pass the raw outputXMLName field to YDEXmlUtils.createFromFileOrUrl. The comment there already admits the problem. setOutputXMLName reduces the value to a bare file name, so the lookup resolves against the working directory. It misses the home directory that getOutputXMLName prepends. The fix is to call getOutputXMLName() for the lookup, so the file is found where the rest of the class says it lives. I keep the guard on the field, null or zero length, so an unset name still falls back to this.namespace.

In the write-out code, API_INPUT_XML and APIOUTPUT_XML are built as "${Runtime}" + File.separator + the bare field via String.concat. concat throws on a null argument, so an unset inputXMLName or outputXMLName aborts serialization. I could route these through the getters, but the getters prepend the home directory. That is not what belongs after the "${Runtime}" prefix, so I stay with the fields. Each one gets an inline null check that substitutes an empty string, so a null name produces "${Runtime}" plus the separator, the same as an empty name. The comments need to say this instead of "throws".

Tests should pin down three things. With a home directory set and an output file present only there, the derived output namespace should be the root element name of that file. With a null output name, the namespace should fall back to namespace. Serializing with null input and output names should not throw, and both attributes should equal "${Runtime}" followed by the separator.